The web-view fragments no longer compile against the updated WebViewBaseFragment and shared helpers. The base class now exposes the view-model class, flow data and JS arguments as overridable properties rather than getter functions, and several analytics and utility names have changed. BaseMyDetailsFragment and its sibling fragments need to build and track events exactly as they did before.

BaseMyDetailsFragment keeps a private viewModelClass and hands it back through an override of getViewModelClass(). In onCreate it builds the "Services" screen name from getFlowData().trackingScreenNameParts. Now that the base class declares viewModelClass as an overridable property, I can turn the private field into the override and delete the getter. The same change of style has to reach ProfileFragment, AccountManagementFragment and MessageInfoFragment, which override flowData and jsArguments, and the latter two viewModelClass as well. In onCreate, the flowData property access replaces the getFlowData() call.

openChangeAddress also relies on names that have moved. AnalyticsEvents.tag_change_address_clicked becomes AnalyticsEvents.changeAddress, and Analytics.logFirebaseEvent becomes Analytics.logEvent. The Firebase event constant stays the same. The branch on ApplicationValues.isMyDetailsChangeAddressEnabled() and the rule that both events fire on either path stay as they are. I'm only renaming, not changing behaviour. A test should check that the screen name is still "Services" plus the flow's tracking parts, and that openChangeAddress logs both events whichever way the change-address flag is set.